The band scenario in the Start harness sets up features and the settings map, then feeds activity records, but the simulated peer never authenticates. A real band does, so the scenario does not match a real session. The scenario should authenticate with a fixed test key before any data is exchanged.

The band scenario currently calls band.peer.features with the feature bytes and then band.features.settingsMap. It then builds a GregorianCalendar for 14 March 2026 and pushes per-minute activity records through band.data.records. Nothing in that sequence gives the peer a key, so the scenario skips a step that a real pairing has. Code that now expects an authenticated peer before data flows probably fails here or takes a different path. I want the peer to authenticate right after the settings map is in place and before the first record, so the order matches a real connection.

I will pass a fixed 16-byte key written as a hex literal. Parsing it with HexFormat keeps it readable and means adding one import. A fixed value keeps runs repeatable. The peer-side method that accepts the key is part of the wider change and still needs a look. A test should check that the records sync only after authentication succeeds, and that the stored activity values come through as before.